The marketing tile's background image loading is hard to follow and maintain. The image request and its load listener are written against helper types and one-letter methods whose meaning is unclear, so nobody can tell what caching, placeholder or error behaviour a tile gets. I want the tile image code written against Glide's normal, readable API, with each tile's loading behaviour left as it is today.

Today `setImage` in MarketingTile builds a Glide request through the chain `e`, `k`, `d(j_2.b)`, `y`, `m(new y2.d_2(...))`, `i`, `e` and then calls `w` on the background ImageView. TileImageLoadListener implements `f_2` through a no-argument `b()` and an `a(Object)`. I read these as, in order: with context, load the URL, a disk cache strategy, the listener, a signature keyed on `now.hashCode()`, a dark-gray placeholder, a dark-gray error image, and into the view. So I'll write them as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener`, `signature(new ObjectKey(...))`, `placeholder`, `error` and `into`. That keeps the cache-busting signature built from the zoned date-time, so a changed LastUpdate still forces a fresh fetch. Disk caching stays off, which is probably what `j_2.b` stood for; I need to check that before relying on it. I'd rather rewrite the calls in place than wrap them in a helper, because the chain is short.

The listener has to become a `RequestListener<Drawable>`. `onResourceReady` applies FontColorCode as before and must return false, so Glide still sets the drawable on the ImageView. `onLoadFailed` keeps its current body. CallbackAdapter and SyncCallback also implement other unclear interfaces, and those implementations go too. A test should confirm that a successful load still shows the image and applies the font colour, and that a failed load shows the dark-gray error colour.